The daily widget, which shows a day's events and prayers and lets the user step to another day or switch tabs, never gets redrawn. The background worker that should draw it cannot be built. Placed daily widgets should redraw and keep each widget's chosen day and tab across updates.

SyncWorkerFactory builds workers by type number. It already has a case for the hadith widget worker (type 16), and any type without a case falls through to SyncRemoteConfigWorker. The daily widget's redraws are enqueued as delegated work aimed at DailyWidgetWorker. AppModule's worker map is going to route that class name to ServiceFactory 62, which is worker type 23. Without a case 23, a daily redraw would run the remote-config sync instead, which is why the widget never updates.

I am adding case 23 in the same style as the hadith case. It builds DailyWidgetWorker from the module's time-change monitor, request factory and widget preferences, plus a WidgetConfigRepository over the widgets DataStore taken from appContext. That store is where each widget's offset and tab are kept. A test should place a widget, send UPDATE_OFFSET with offset 1, and check that the stored config holds the widget id, offset 1 and tab 0.